The registration tests hard-code the mod's namespace string and a fixed tab count. If the mod ID is ever renamed or a creative tab is added, the tests silently check the wrong thing or break. They should follow the mod's own definitions instead.

In RegistrationTest, the count helper filters registry keys by comparing each namespace against the literal "create_train_additions". The mod already defines its ID as CreateTrainAdditionsMod.MODID, so I'll compare against that constant. A rename will then move the tests with the code instead of leaving them quietly counting zero entries. The FSGH renderer test builds its texture ResourceLocation from the same literal, so it needs the same swap. Other test files probably hard-code the namespace too, and I still need to look through them.

In tabsHaveTitleIconAndItems, the loop runs over a fixed bound of 3 next to a list of three tabs and a parallel sizes array. I'll bound it by tabs.size() so the list stays the single source of truth. The sizes array still has to be kept the same length as tabs by hand. The assertions themselves, with a title key that has a translation and the expected item counts, stay as they are.